When a category refreshes in OrtherFragment, the hot list is requested with whatever page the like grid had reached. After paging down and then refreshing, the hot list can come back empty or wrong. A refresh should ask for the first page of both lists.

In the refresh handler I clear recommendList and call requestClassHot(getCid) before pageIndex is set back to 1. Only after that do I clear likeDataList and call requestLikeData. requestClassHot builds its params with "page" taken from the shared pageIndex. So the hot request carries the grid's old page number, and the like request carries page 1. The comment by the reset even says the hot request still sends the old value.

The smallest fix is to move the reset above both requests. I could give the hot list its own page counter, which would decouple the two lists. But nothing in this handler pages the hot list on its own, so sharing the counter is fine as long as the order is right. I will also update both comments to state the new order. A test should scroll the grid past page 1, trigger a refresh, and check that the classhot and like requests both send page "1".